Marking a message subject as read returns 404 Not Found for any runtime failure, not only when the message does not exist. Real errors, such as save failures, get hidden behind a misleading "not found". Only a missing message should give 404. Other errors should surface normally.

Right now `markAsRead` in `MessageSujetService` throws a plain `RuntimeException("Message not found")` when `findById` comes back empty. The controller wraps the call in a catch of `RuntimeException` and turns it into `ResponseEntity.notFound()`. That catch is far too broad. Anything unchecked thrown while setting `lu`/`luDate` or during `messageSujetRepository.save` also becomes a 404. The client is misled, and the real failure never reaches whatever error handling exists upstream.

I'll throw `NoSuchElementException` for the missing-entity case and narrow the controller's catch to that type. It's a standard JDK exception and fits "absent value" semantics, so I don't need a new exception class for one endpoint. Other callers of `markAsRead` still need a look in case they rely on catching `RuntimeException`. Since `NoSuchElementException` extends it, they keep working. Tests should pin down two cases: an unknown id yields 404, and a repository save failure no longer yields 404.